In the market details screen, the method that switches between the number tab and the rival tab takes two visibility arguments with generic names. A reader has to open the javadoc to learn which argument controls the number side and which controls the rival side. The arguments should be named for the areas they control, so that call sites and the method body read clearly. Behaviour must stay exactly the same.

showNavigatorContentView takes two ints, firstView and secondView. The first sets the selected state of mNavigatorNumberView and the visibility of mNavigatorNumberSubContainer and mSpecTypeRecyclerView. The second sets the selected state of mNavigatorGoodsView and the visibility of mRivalContentContainer. When updateData is true, it calls requestMarketSpecType if the number side is VISIBLE, otherwise requestRivalGoods if the rival side is VISIBLE. The names "first" and "second" say only the order of the arguments, not their meaning, and "View" wrongly suggests they are View objects rather than visibility constants. The javadoc has to explain this. I could add an enum or split the method into two, but that changes every call site for what is only a readability problem. Renaming the parameters to numberVisibility and rivalVisibility is enough.

The rename is purely local. The signature's types and order do not change, so callers need no edits, and the javadoc is updated to use the new names. One edge case keeps its current behaviour: if both sides are VISIBLE, only the spec-type request runs. No new test is needed. Any existing check should still see the same tab selection, visibility, and request calls for each tab.